The Drive backup failure listener for listing files is coded against opaque short-named types such as d.c.a.b.k.d_2, c.p.o and i.a.a. Its purpose is hard to see, and it is fragile whenever the Play Services, AndroidX lifecycle or Timber dependencies change. It should be written against the real public APIs. Behaviour must stay exactly the same.

Today the listener implements an interface whose single callback is c(Exception). In that callback it replaces helper.retryAction with a RefreshFilesAction, which also drops any pending delete retry. It then calls j on statusLiveData with a FAILED NetworkState carrying "error code: " plus the exception, and logs "Unable to query files." through i.a.a.c. Going by how DriveServiceHelper attaches the listener through addOnFailureListener, these map to OnFailureListener.onFailure, MutableLiveData.postValue and Timber.e. The helper's statusLiveData field becomes MutableLiveData in the same sweep, so the local variable type has to match. The delete failure listener and the success listeners get the same treatment.

I keep the order the same: retry first, then the status post, then the log. Observers that see FAILED can therefore rely on the retry already being set. The message text stays unchanged. Because only the names change, nothing else moves. A test should fail a load task and check three things: FAILED is posted with "error code: " and the exception text, retryAction is a RefreshFilesAction, and it replaced an earlier delete retry.